The data-binding classes match variable and field ids against hard-coded integers such as 20, 68, 70 and 0. Those ids are assigned per build, so adding or renaming a bindable variable can shift them. Bindings would then silently ignore their view model or miss change notifications. The ids should follow the project's current bindable id assignment, so bindings keep working as variables change.

Today ForgetPasswordNewPasswordBinding accepts its view model in setVariable only when variableId equals 20. setForgetpasswordvm notifies with 20, and onChangeForgetpasswordvm treats fieldId 0 as "everything changed". The same pattern recurs across the other binding classes. ForgetPasswordEmailBinding also uses 20 for forgetpasswordvm. ItemBinding and ActivityGhostPhotoBinding use 68 for vm, and ActivityLoginBinding uses 35 for login and 71 for welcome. These numbers are positional indexes in the generated BR class, which is why they drift whenever a bindable name that sorts ahead of them is added anywhere in the project. Rather than re-syncing the literals each time, I'll reference the symbolic fields: BR.forgetpasswordvm, BR._all, BR.vm and so on. Each file then needs the ixbelio.com.answerme.BR import, and the behaviour stays correct by construction.

All of these classes need the same treatment, including the comments that cite raw ids. Those comments probably go stale and need a look. Special care goes to multi-field handlers like ActivityLoginBinding's welcome check, because a wrong constant there breaks partial rebinds. A useful test sets each view model through setVariable with the BR constant and asserts it returns true. It also asserts that an unrelated id returns false, and that a property change on BR._all marks the binding dirty.